When a JPush notification arrives, the receiver's check for whether the app is in the foreground often returns true while the app is actually in the background. Push handling then acts as if the user is looking at the app, and behaviour that depends on that check goes wrong. The check should report foreground only when the app really is in the foreground.

Today isRunningForeground in JpushReceiver asks ActivityManager.getRunningTasks(1) for the top task and returns false when that list is empty. It then probably compares the top task's package with ours. getRunningTasks is deprecated, and on newer Android versions it returns only the caller's own tasks. So a backgrounded app still sees its own task at the top and gets counted as foreground. That is why push handling treats a background app as visible.

I want a cheap check that doesn't depend on that API. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for our own process, and its importance field tells us directly whether we are IMPORTANCE_FOREGROUND. It needs no extra permission and doesn't scan every process the way getRunningAppProcesses would. I'll put it first and return false early when importance is anything else. I'll keep the existing task check after it as a second filter for older devices, so the method can only become stricter. A foreground service probably reports a different importance, so it won't count as foreground here. A test should pin down that with the app backgrounded the method returns false, and with an activity visible it still returns true.